Editors and undo mementos across the figure-editing code call setModified with a bare literal 4, and the ellipse editor also hard-codes 4 as its corner-grab tolerance. Readers cannot tell what these numbers mean. The calls should say what they mean by name, with no change in behaviour.

In EllipseEditor, setCornerToDrag passes a literal 4 to ResizeAssistant.createRectangleForResize as the pick tolerance around a corner. The edit-finishing path and the undo memento both call modifiable.setModified(false, 4). Comments elsewhere say outright that the meaning of code 4 is not visible where it is used. The same literal appears in RectangleEditor, TextEditor, LineEditor, LineFigure and the displayed-field mementos. I want one named constant on Modifiable, PROPERTY_PAGE_CHANGE, holding 4. For the corner tolerance I'd point at RectangleEditor.MARGIN_OF_ERROR rather than keep a second copy of 4, so the ellipse and rectangle resize behaviour cannot drift apart.

Both constants must keep the value 4, or the modified flag handling and hit-testing will silently change. I also need to check that MARGIN_OF_ERROR is reachable from EllipseEditor. Other change codes, such as the 1 that FindReplaceService.replace passes, are a separate concern and stay as they are. A test should confirm that ending an ellipse edit and undoing it still report code 4. It should also confirm that a point about 4 units from a corner still grabs it.